Tidy up two spots in MainActivity that read awkwardly. The terms-of-service click handler uses leftover numbered names (intent1, url1), and the login error callback builds a throwaway empty string just to clear the stored token. Behaviour must stay exactly as it is.

In onClick, the R.id.tv_server case builds an Intent for WebActivity with "title" and "url" extras, but the locals are named intent1 and url1. The suffix hints at other numbered copies that this case does not need, and that makes it harder to read. Since these locals are used only inside this one case, I can name them plainly intent and url. I still need to check that no other case in the same switch declares intent or url without its own braces. Cases in one switch share a scope, so a clash would fail to compile.

In the onError callback, a local state set to "" exists only to pass to spf.setStoken. Passing "" straight in says the same thing more plainly. The logging, the toast, and re-enabling btn_login stay as they are. This is a pure refactor, so a test only needs to confirm the terms page still opens with the same extras and that a login error still clears the token.